The daily sign-in popup only covers a brand-new account. The streak case is never exercised. For a user who has already collected three days in a row, the popup should show those first three days as signed. Pressing the reward button should then grant the fourth day's flowers, not the first day's. The streak logic needs to be verified this way so regressions don't go unnoticed.

Right now `streakPopupRewardsOnceADay` signs in a fresh account. It expects all seven day cells in `pd_gv_day` to have their `id_iv_mask` hidden, and expects the flower count to go from 10 to 15 after `pd_btn_reward`. That only proves day one of the cycle works. It never shows that an existing streak is read back, or that the reward index moves forward with it. I want the fake backend to start the user part-way through a streak. The simplest way is a fixture call, something like `backend.prizeTakenYesterday(userId, 3)`, made after `signIn` and before the home screen relaunches, so the popup loads the seeded state. The fake backend doesn't have that helper yet, so I need to add it there.

Each cell's amount stays at (i+1)*5, so the fourth reward is 20. The assertions become: mask VISIBLE for i < 3 and GONE otherwise, and the final total is 30. The popup should still close and `signedToday()` should still be true. The rest of the test body, which checks that the reward is given only once a day, probably needs a check too, to make sure its flower totals now match the 30 baseline.